The resume-time permission refresh in PermissionStateObserver holds the enum entry lists of PermissionKind and PermissionItem in locals typed with an unclear internal type. They should use the standard Kotlin enum-entries type, so the declared type matches the real value and the code reads clearly.

On ON_RESUME the observer builds two LinkedHashMaps, one from PermissionKind.entries and one from PermissionItem.entries. It sizes each map from a collection-size helper with a floor of 16, fills it in enum order, and publishes it with setValue. The locals kinds and entries are declared as ed.e_2. That name is unclear and says nothing about what the value is. The value comes from an enum's entries property, so the honest declared type is kotlin.enums.EnumEntries. I change only the declarations. The capacity math, the 16 minimum, the iteration and the setValue publication stay as they are.

EnumEntries is a List, so passing it to ed.p_2.m and iterating it in the for loops should still compile. I still need to check that ed.p_2.m accepts an Iterable or Collection, not ed.e_2 specifically. Other files that declare enum entries with the same ed.e_2 type probably need the same change. A test should resume the observer and check that both maps hold one key per enum constant, in declaration order.